The Robolectric tests each repeat the same setup by hand: draining the main looper, opening the map through the splash screen, simulating a GPS fix with geocoded places, and installing packages. The copies drift apart and bloat every test. Test authors want one shared place for these steps so tests stay short and consistent.

In ScreensTest, each screen gets a faked top task through shadowOf(manager).setTasks(...) and is built with Robolectric.buildActivity(...).setup(). Then it calls shadowOf(Looper.getMainLooper()).idle() to run the first layout pass. CallingJobsTest keeps its own private idle() wrapper that does the same thing. ShareTest repeats the call inline, and LaunchApp calls idleFor on the main looper instead. The splash hand-over and the location fix are copied between CallingJobsTest and LaunchApp, with small differences: LaunchApp sets accuracy and time on the fix, and CallingJobsTest does not.

I am moving all of this into AppHost, which the tests already use for server() and serve(). It gets static helpers named idle, openMap, fix, click, settings and install. In ScreensTest I import AppHost.idle statically, call idle() where the looper call was, and drop the Looper import that no longer has a use. The rest of ScreensTest, including its task setup, stays as it is.

A new helper in each test would just spread the duplication again, so a single shared host is the better fix. AppHost.idle() has to keep exactly the old semantics, draining the main looper with no clock advance, so that ScreensTest's first layout still runs before any assertions. The existing screen assertions already check that, and they should pass unchanged.